The item bindings in the app use different names for the same role. One row exposes its model as "residentInfo" and its selection as "selectedIds". Another uses "shop". Others use "inspectRecord" or "vm". Adapters and layouts therefore have to know each row's own names. We want the resident selectable row to follow the shared naming that the other item bindings are moving to: the bound model is "data" and the selection set is "selectedItems". Row code could then be written generically, and this row would stop being an outlier.

ResidentSelectableItemBinding currently keeps its state in mSelectedIds and mResidentInfo. It exposes those through setSelectedIds and setResidentInfo, which override the abstract setters of BaseResidentSelectableItemBin…. setVariable routes variable id 235 to the selection setter and id 5 to the resident setter. executeBindings reads both fields into locals named selectedIds and residentInfo. The behaviour itself is fine. The problem is only the names: the related bindings (shop item, inspect record, search result, text field) are being moved to setData, setActivity and setViewModel, and this row would be left behind.

I am renaming the fields to mSelectedItems and mData, and the setters to setSelectedItems and setData. Renaming the fields as well as the setters is deliberate: they are declared in the base class, so the base class probably has to change in step. Any callers that use the old setter names, such as adapters or fragments, need a look too. The local variable names inside executeBindings can stay as they are, since only the field reads matter.

The semantics must not move. setData still calls updateRegistration(0, …) before it stores the field, so observation still moves to the new object. setSelectedItems still only sets dirty bit 0x2, and setData sets 0x1. The set is still not observed, so changing its contents still needs the setter or invalidateAll to run again. Variable ids 235 and 5 keep their dispatch. A test should check three things: setVariable(5, info) and setVariable(235, set) still bind the name and the selected mark, setVariable returns false for unknown ids, and a property change on a replaced resident no longer dirties the row.